The selection list dialog is opened and answered throughout the app using bare integers for the list type: 22 for accounts, 33 for billing types, 36 for series, and others elsewhere. Callers and their getListElements handlers have to agree on these magic numbers. That agreement is only documented in comments, so it is easy to mistype a value or to let a dialog and its handler drift apart. The list types should be referred to by meaningful names everywhere, with behaviour unchanged.

In this order info screen, three places pick a list type by number. The billing-type button calls newInstance with 33. The account layout's click listener calls selectionListEvent(22), and the series layout's calls selectionListEvent(36). getListElements then branches on the same three numbers, returning copies of order.getAccounts(), order.getBillingTypes(client) and initSeriesToSelect(), and an empty list for anything else. The only link between opener and answerer is that the literals happen to match, and comments such as "List type 33 is answered by…" exist just to explain them. The same pattern repeats in the settings, sliding menu, task, route, order send, points and client screens.

I'll give SelectionListFragment a named constant for every list type and replace each literal with it, both where the dialog is opened and where getListElements compares. Keeping the constants on SelectionListFragment, rather than making local ones per fragment, gives all callers one shared definition. I'm keeping them as plain ints and not switching to an enum, because newInstance and the listener signature take an int and Kotlin callers like RouteFragment use them too. The values have to stay exactly 22, 33 and 36 here, and the existing numbers elsewhere, since anything stored or passed around may still hold them. The fall-through to an empty list stays as it is. A test should check that each constant keeps its old value, and that getListElements returns the same lists for TYPE_ACCOUNT_TYPE, TYPE_BILLING_TYPE and TYPE_SERIES as it did for the old numbers.